Callers of DialogHelper.showWaitDialog that have no dismiss listener must cast null to DialogInterface.OnDismissListener, which adds clutter and an import used only for that cast. Passing plain null should work, and the not-logged-in follow click should behave as before.

In FollowMeAdapter's click handler, a user who is not logged in gets DialogHelper.showWaitDialog(context, (DialogInterface.OnDismissListener) null) and nothing is sent. The cast exists only to pick one overload when the second argument is a bare null. The DialogInterface import is used only for that cast. The same pattern appears in UserCardBinder and CommentAdapter, and a similar cast on DialogClickListener appears in VideoDetailPlayer's DeletePopup listeners. So I am tidying every such call site together, not just this one.

Dropping the cast is only valid if a bare null resolves to exactly one showWaitDialog method. That probably depends on DialogHelper's overloads changing alongside this, and I still need to check that before relying on it. A compile error would flag any remaining ambiguity.

Runtime behaviour should stay the same: the same method gets null, and the else branches for no network and the send path are untouched. A test should pin down that tapping while logged out shows the wait dialog and issues no request.